When the dead man's switch runs out with the "Duress items" scope, the pending purge of duress-marked items happens only after a PIN unlock. Unlocking with the password or with biometrics leaves those items in place. Any successful unlock should erase them, or the switch cannot be relied on.

In WalletManager, the PIN unlock path unwraps the key and calls open. If the result is a SimpleEvent and deadman.read().purgePending is true, it runs purgeDuressItems and writes the settings back with the pending flag cleared. The biometric unlock(dataKey) just returns open(dataKey) and never checks the flag. The password flow in PhoneInputViewModel goes through the repository without this check as well. The purge lives inside one unlock method, so the other entry points miss it.

I'll move that check-and-clear into a public suspend function. The PIN path and the biometric unlock will call it after a SimpleEvent, and the password flow in PhoneInputViewModel will call it through the repository once its event comes back. I could instead put the check inside open, but I'd rather not. Open probably serves more than unlock, so the purge stays tied to a completed unlock. The pending flag is cleared right after the purge, so a second unlock does nothing. A test should arm the switch with "Duress items", move the last-seen time back, lock, and unlock with the password. It should then find the unmarked entry still there and the duress-marked one gone.